The search results callback in IgnoreResultFunction is typed against our own PagedResultList, but the subject entries screen is moving to AndroidX paging and now exposes its results as LiveData of PagedList. The ignore callback should accept that type so the app compiles and observes cleanly.

IgnoreResultFunction is a one-argument function object whose shared INSTANCE is built with arity 1. It implements Function1 over PagedResultList of SearchItemViewModel. Its invoke forwards to onResult, which does nothing, and then returns Unit.INSTANCE. SubjectEntriesViewModel now builds its results through androidx.paging, with PagedList.Config, so its results field is LiveData of PagedList. A callback still typed on PagedResultList will no longer match whatever observes that LiveData. The fix is to switch the generic parameter, plus the invoke and onResult signatures, to androidx.paging.PagedList and add the import. Behaviour stays the same, and the result is still discarded.

I could loosen the type to Object, but keeping the exact PagedList type holds the callback to the same contract as the results field. Other leftover references to PagedResultList across the project still need a look. A test only needs to show that invoking INSTANCE with a PagedList returns Unit and has no side effects.